The superset generator screen no longer builds against the shared workout UI components. Their parameters were renamed: the superset edit listener factory, the task-limit dialog, the draggable list's leading slot, and the generate button, whose overload now also takes an enabled flag. The file also uses experimental Material 3 APIs without opting in. I want this screen to compile against the current component signatures and to behave exactly as it does today.

SupersetContent builds a remembered edit listener through makeSupersetEditListener. The listener reads from and writes to model.superset, and it raises the task-limit flag. When that flag is set, the function shows TasksLimitReachedDialog and returns early, so the list is not composed. It then hands a header slot to the list, holding the header, the editing buttons and a GenerateButton that is disabled when the element's ExerciseTasks items are empty. The shared APIs were renamed. The listener factory now takes getOriginalTask, updateTask and onLimitReached. The dialog takes onDismiss. The list slot is beginContent. The button's callback is onClick. Every old named argument here now fails to resolve.

The fix is to rename the named arguments and leave the lambdas exactly as they are. I keep named arguments rather than switching to positional ones. Several of these callbacks share the same type, so named arguments are what stop a silent mix-up between the getter, the setter and the limit callback. I also add a file-level opt-in for ExperimentalMaterial3Api, the same as the sibling generator and edit files, rather than annotating each composable.

Behaviour must stay the same. The remember keys (superset, model) stay as they are, the listener still reads model.superset.value fresh, and the early return while the dialog is open stays. The GenerateButton overload I call should be the one that accepts enabled, and I still need to confirm the default of true does not hide the empty-items check. A test should pin down three things: the button is disabled with no items, the dialog appears when the limit is hit, and dismissing it brings the list back.